Other modules can reach the signed-in user's name and id through the shared user service, but not the currently selected project or space. The Flutter project channel needs to store the chosen project and read it back later. The user service should expose reading and updating the current space.

Today UserService is an ARouter-routed implementation of IUserService. It answers getUserName and getUserId by delegating to UserManager, and it has no notion of the current space. The selected space lives in UserSession, which other modules, probably including the Flutter plugins, should not reach into directly. The fix is to add getSpaceInfo and setSpaceInfo to the IUserService interface in the base module, typed with SpaceInfoBean there. UserService then forwards both to UserSession.getInstance(). I am not caching the value in the service, so UserSession stays the single owner. That way clearing the session also drops the space.

Any other IUserService implementations, such as test fakes, will need the two methods too, and that still needs a look. A test should pin down the round trip. After updateProject with a projectId, the session's space id should match and the call should answer "ok". Then getProjectInfo should return the same map.